The affinity entry point that opens dialogs from a relation record has fallen out of step with the two affinity dialog fragments. Its calls to the apply dialog and the apply-result dialog still use older argument names, and the result dialog also gets three bare positional values, so the family/affinity code no longer builds against the fragments' current factory methods. The goal is for this entry point to open the same dialogs as before: a pending record (state 0) shows the apply dialog, any other state shows the result dialog. Each record field must reach its matching parameter, so the feature compiles and behaves correctly again.

Right now `AffinityUtils` checks `affinityRelationRecord.state`. When it is 0, it builds `AffinityApplyDialogFragment` with named arguments like `nickA`, `headUrlA`, `affinityType`, `staticImgUrl`, `isSend`, `showEffectUrl` and `giftMd5`. Otherwise it builds `AffinityApplyResultDialogFragment` with `headUrlA`, `headUrlB`, `applyResult`, `affinityType`, then `""`, `""` and `false` by position. The fragments' `newInstance` factories now take differently named parameters. The apply result fragment, for example, reads `effectUrl`, `md5Key` and `firstPlay` from its arguments and works with `fromHeadUrl`, `toHeadUrl`, `state` and `subType`. So these call sites no longer line up. `AffinityHelper` is being brought onto the same names at the same time.

I'll rename each argument to the fragment's current parameter and keep the source fields the same. The apply dialog maps from/to nick names and head URLs, then `subType`, the gift image, title and diamond amount, and the invite expiry. `isMyself` is still true when `fromUserId` as a string equals the current user id, and `recordId`, `effectUrl` and `md5Key` are passed through. I could fix the result dialog by lining up positions. I'll name every argument instead, so a later reordering of the factory cannot quietly shift the empty strings and the boolean into the wrong slots. This entry point keeps passing an empty effect URL, an empty md5 key and `firstPlay = false`. `AffinityHelper` passes the record's effect data and `firstPlay = true`. I won't pull that difference in here, because changing whether an effect plays belongs to a separate decision.

It matters that the string parameters of the same type go to the right place. Swapping from/to head URLs or the effect URL and md5 key would still compile, so I need to check each mapping against the field it comes from rather than trust the types. I also need to confirm the parameter types match the record fields, especially `giftDiamond` and `inviteExpireTime`. Any other callers of these factories probably need the same rename.

A test should open a state-0 record and check that the apply dialog's arguments carry the sender and receiver in the right order. It should check `isMyself` for a record sent by the current user and for one sent by someone else. For a non-zero state, it should check that the result dialog gets the record's `state` and `subType`, empty effect fields, and `firstPlay` false.